When a network request started through launchNet is cancelled while its scope is still alive, the callback reports it as a failure with "请求已取消". A cancelled request is not a network error and should not show up as one. Cancellation should end the request quietly, whatever triggered it.

Today launchNet catches CancellationException and checks isActive. If the surrounding coroutine is no longer active, it cancels the call and rethrows. If the coroutine is still active, the exception probably came from the call deferred being cancelled on its own, and it is turned into RequestException(-1, "请求已取消"). That error then flows into the failure path like any real network problem. Callers cannot tell a deliberate cancel from a failure, so they can end up showing an error message for something the app did on purpose.

I'll drop the distinction. Every CancellationException now cancels the call and is rethrown, and the isActive import goes away. Calling cancel on a deferred that is already cancelled is harmless. Rethrowing inside launch ends only that coroutine, not its parent. The finally block still runs on this path. I need to check what it does with error, because the cancel branch no longer assigns it.

A test should cancel only the deferred and confirm no failure callback arrives with the cancel message. A second case should cancel the scope and confirm the call is cancelled.